When I pick a photo on the change-avatar screen and finish cropping it, nothing happens. The crop result never reaches the avatar screen, so the cropped picture is not uploaded and does not become my avatar. Cropping should complete the avatar change.

ChangeAvatarActivity only sets the layout and adds a ChangeAvatarFragment. The crop screen is launched with the activity as the starting context, probably through UCrop, rather than from the fragment. Its result therefore comes back to the activity's onActivityResult. The activity has no override, so the base behaviour runs, which probably never reaches this fragment, and the fragment's upload logic never runs. I could change the fragment to start the crop itself, but that means touching the crop launch code, which may be shared. The smaller fix is to override onActivityResult in the activity, call super, and pass the request code, result code and data on to the held changeAvatarFragment. That keeps the fragment as the single place that handles the result.

One edge case is a result that also reaches the fragment through super. I need to check that the fragment would not process the same request twice. A cancelled crop must also still leave the avatar unchanged. The test should go from home through the personal centre and my info to the change-avatar screen, return a cropped image, and then assert three things: the server stores the new avatar, the personal centre shows it, and the default-avatar path still works.